The Eclipse plug-in's designer context no longer fits the Designer's context contract, which is now an interface rather than a base class. As a result the plug-in does not build against the current Designer. The Eclipse editor also needs a way to log errors that carry an exception into the plug-in log, and a way to supply the editor's font tool bar, the same as the standalone Designer does.

Today Helper_DesignerContext extends DesignerContext. It overrides a few callbacks: askForConfirmationOnModification returns false, showError(String, String) forwards to Helper_PluginLifeCycle.showError, and recreateDialogs returns true. DesignerContext is probably now an interface, so this class has to implement it instead of extending it. Any behaviour the old base class supplied is gone, so I have to provide every method the interface declares. Two of them are clearly needed here. One is showError(String, Throwable). The other is a factory for the font tool bar panel. There may be more, which I still need to check against the interface.

For the throwable overload I call Helper_PluginLifeCycle.logError rather than showError. An exception with its stack trace belongs in the Eclipse error log, not in a modal message. For the tool bar I return FontToolBar.create(), so the editor gets the same panel the Designer builds. A good test is to compile the plug-in against the interface and check that showError with an exception adds an entry to the plug-in log.